Several fragments contain small redundancies that linters flag. A boolean result is compared against `true`, and a local variable is assigned only to be returned on the next line. These add noise and lint warnings without affecting behaviour. Clean them up so the code reads plainly while behaving exactly as before.

In the fragment's `onCreateView`, the inflated layout goes into a local `view` that is returned right away, so the variable adds nothing. Inflating `R.layout.fragment_wifi` and returning the result directly is equivalent. In the scan receiver's `onReceive`, `Utils.checkWifiEnabled(c) == true` is the same test as using the call directly, provided `checkWifiEnabled` returns a primitive `boolean`. That is probably the case. If it returned a `Boolean`, the direct form would still unbox, and it would fail on null exactly as the comparison already does. The same `== true` pattern appears in `FragmentSaved` around `init()`, so I am fixing it there as well, and probably in other places I still need to look through.

I am keeping this strictly behaviour-neutral. The recycler and empty-message visibility logic, the Toast, and the comments stay unchanged. No new test is needed. Existing behaviour should pin it: with Wi-Fi on, the list is visible, and with it off, the message shows.